The game's screen states and game modes are handled throughout this activity, and in the drawing, sound and continuous-mode code, as bare integers such as 2, 3, 5, 6, 11, 12 and 13. Anyone reading the back-key handling, the state restore, the banner rule or the interstitial flow has to remember what each number stands for. The comments repeat the numbers too, so mistakes are easy to make. Every screen state and the continuous game mode should be referred to by a readable name everywhere. The game's behaviour and the saved state must stay exactly as they are.

Right now every decision about which screen is active compares GameConstants.gameStatus or desiredGameStatus to raw ints. actionKeyCode checks 12, then 13, then "not 2". restoreState branches on 4 or 5, 3, 2, 12, 7, 6 and 13, and sends anything else to the intro. switchToDesiredGameStatus maps 11 to 5 directly and handles 5, 4, 2 and 3. shouldDisplayAd lists the statuses that may show the banner. The to* methods assign 2, 3, 4, 5, 6, 7, 8, 12 and 13, and displayInterstitial sets 10. gameMode == 1 means continuous mode. None of this is wrong, but the meaning sits only in comments, and those comments repeat the same numbers.

I'll add named constants to GameConstants. IN_INTRO is 2, IN_GAME 3, IN_AFTER_GAME1 4, IN_AFTER_GAME2 5, IN_NAME_ENTRY 6, IN_CONT_ENTRY 7, IN_OPTIONS 8, IN_INTERSTITIAL 10, IN_AFTER_GAME3 11, IN_LEVEL_SELECT 12 and IN_CONT_HIGHSCORE 13. CONTINUOUS_MODE is 1. The values must be exactly the old numbers. restoreState reads "gameStatus" back as an int from the Bundle, so renumbering would turn a state saved before the update into a different screen. They also have to be static final compile-time constants, because GameThread uses them as case labels in its switch on currentStatus. An enum would read even better, but it would change the Bundle format and every switch and comparison in several classes. Plain int constants keep the change purely textual.

I'll substitute names for numbers mechanically and keep every condition, its order and its operator. The comments get rewritten in terms of the names. One example is the note that IN_AFTER_GAME3 sets IN_AFTER_GAME2 directly to avoid queueing another interstitial in a loop. Another is that IN_LEVEL_SELECT and IN_CONT_HIGHSCORE must be tested before the generic "not IN_INTRO" back rule. toAfterGame1 and toContHighscore switch to CONTINUOUS_MODE.

A few spots I deliberately leave alone. shouldDisplayAd still compares against -1, which has no name in this set, so I won't invent one. restoreState's default for "gameMode" stays 0, because no name for that mode is being introduced. The default for "gameStatus" becomes IN_INTRO, which is still 2. The comment in toAfterGame1 still speaks of "mode 1". That is harmless, since the comparison right below it now uses CONTINUOUS_MODE.

The other users of these numbers change too. GameThread's drawContLevelSelect and drawContLevelBackground test for IN_CONT_ENTRY. The continuous-mode overlay and sign logic use CONTINUOUS_MODE and IN_GAME, and the switch uses IN_AFTER_GAME1, IN_AFTER_GAME2 and IN_CONT_HIGHSCORE. SoundThread.onResume checks IN_INTRO and the two after-game states, and ContinuousMechanics.actionShot checks IN_GAME. It is probably worth searching the project for any remaining comparisons of gameStatus, desiredGameStatus, currentStatus or gameMode against literals before I finish.

Since nothing should behave differently, a test should pin down the constant values themselves, each name against its old number, so a later edit can't silently renumber them and break restored sessions. Beyond that, I'd exercise the key paths. Back on level select should lead to name entry, back on the continuous highscore to continuous name entry, and back elsewhere to the intro. Restoring each saved status should reach the same screen as before. A desired status of IN_AFTER_GAME3 should land on IN_AFTER_GAME2 without triggering another interstitial. The banner should remain hidden during play, the first after-game screen, options and the interstitial.